SuspendLambda and RestrictedSuspendLambda currently implement a FunctionBase interface from the local reflect package, not Kotlin's own kotlin.jvm.internal.FunctionBase. Anything that checks for or casts to the standard Kotlin interface to read a lambda's arity therefore misses these classes. They should be recognized as standard Kotlin function objects.

Both suspend-lambda base classes declare themselves as reflect.FunctionBase and override getArity from it. SuspendLambda returns the arity passed to its constructor. RestrictedSuspendLambda fixes the value at 2 in its constructor. The code sits right next to kotlin.jvm.internal.Reflection and reflect.ReflectionFactory. That suggests reflection and arity lookups probably expect the Kotlin-internal FunctionBase, so the local interface does not satisfy them. I could add a bridge or adapter that implements both interfaces, but that leaves two parallel types. The cleaner fix is to switch the import and implement kotlin.jvm.internal.FunctionBase<Object>. It is generic, so I parameterize it with Object. The return type of the invoked function is not pinned here.

getArity keeps the same signature and bodies, so only the import, the implements clause and the @Override comments need editing. Other code that still references reflect.FunctionBase against these classes needs checking, since those casts would now fail. A test should assert that a concrete subclass of each class is an instance of kotlin.jvm.internal.FunctionBase. It should also check that getArity reports the constructor value for SuspendLambda and 2 for RestrictedSuspendLambda.